The provider registry, CompProviders, is moving from plain properties to accessor methods, and every caller has to follow. In this home screen the pet card, device card, popup menu actions, add-pet link, network setup shortcut and inbox icon still read providers as properties. Once the registry changes they will no longer compile. All of these lookups should go through the registry's accessor methods, and behaviour must stay exactly the same: the same schemes are opened, and nothing happens when a module's provider is absent. This keeps the home screen building alongside the other modules making the same switch.

Today HomeFragment reads providers straight off CompProviders as nullable properties: mainProvider, petProvider, networkConfigProvider and inboxProvider. Each use is guarded with a safe call, so a missing module turns the click into a no-op. The pet and device card listeners build a galdatec scheme and pass it to openScheme with two null arguments. The popup actions call intentToVet, refreshPets and setFeedingEnabled(true) and then dismiss the popup. The debounced tvMore, tvDeviceName and imMessage handlers go to add-pet, network setup and the inbox.

The need comes from the registry itself. CompProviders is being reshaped so that each provider is reached through a getter call rather than a property. That probably means resolution happens each time it is asked for, not once through a stored field. The same reshaping shows up in DeepLinkHandler's permission chain, MainActivity's lazy fragment holders and back handling, and RunningModeActivity's navigation. So this fragment is one of many call sites that must move together, or the build breaks. I could keep property-style shims on CompProviders so old callers compile. But that leaves two ways to reach the same provider, and the point is one consistent entry. I'd rather convert every use.

The conversion has to stay mechanical. Each call keeps its safe call on the getter's result, so a null provider still means the action does nothing. The arguments stay as they are, including requireContext() in the network and inbox handlers, the context?.let guards around openScheme and intentToVet, and the order of the popup dismiss and the SensorsDataAutoTrackHelper tracking. I need to catch every reference in the file, including those inside anonymous listener objects, not just the obvious click handlers. Other files and modules still need a search for remaining property-style references to CompProviders, since any one left will fail to compile.

A test should fix the observable behaviour. With a fake main provider registered, clicking a pet card should open the pet scheme with that petId, and clicking a device card should open the device scheme with that deviceId. With a fake pet provider, each popup action should make its matching call, setFeedingEnabled with true for the weight entry, and dismiss the popup. With providers unregistered, the same clicks should neither crash nor navigate. A check that the network setup and inbox shortcuts reach their providers with the fragment's context would round this out.